A wrapping text area's resize can reach its listener on a thread that is not the AWT event thread. When that happens, the line re-measuring and layout work runs off the event thread. It should run on the event thread, as Swing expects. We also want a way to switch this hand-off off.

AwtTask holds shared helpers for AWT work, but nothing there helps a component listener whose resize arrives on another thread. The new LayoutListener marks its AutoHeightTextArea dirty on every resize and document change. Probably something can trigger a resize from a worker thread, such as the task thread or setBounds called from tests. That would put the re-measuring off the event thread. I want a small, reusable pair. One part answers "am I on the event thread?" through EventQueue.isDispatchThread. The other re-delivers the same ComponentEvent to the same listener's componentResized through EventQueue.invokeLater.

I'm choosing invokeLater over invokeAndWait. A background caller then never blocks, and the call cannot deadlock if the event thread is itself waiting on the task. I'm adding a static volatile switch, on by default, so tests can turn the deferral off. The listener still needs to check the thread and the switch before calling defer; I'll wire that into componentResized. A test should check that a resize fired off the event thread runs its work on the event thread once.